Our list item binders extend the shared binding base class in inconsistent ways: some raw, some with one type argument, the processor binder with three. Item and holder types are loose. Every binder should declare its binding and item types once, and receive a correctly typed item and holder.

Right now ProcessorItemBinder extends BindingItemBinder with three type arguments: ViewBinding, LinkUser and a raw BindViewHolder. Its bindItem takes that raw holder. Sibling binders differ. MatterViewHolder and AlarmRecordItemBinder use BindingItemBinder with no type arguments and take item as Any or Any?. TalteNorCardItem passes only the item type and takes BindViewHolder<out ViewDataBinding>. The base class cannot serve all of these shapes, so I am moving every binder onto one BindItemBinder<binding, item> whose holder is BindViewHolder parameterised by the item type.

The holder type now follows from the item, so the separate holder type argument goes away. Binders that declare getLayoutRes or take constructor parameters keep them. Here createBinding still returns ItemProcessorBinding, so the existing binding cast in bindItem still holds. Every subclass and its imports need updating together, including the files not covered here. The key check is that each binder compiles against the new signature and binds its own item type.